The Robolectric test classes each carry their own copies of the same steps. Reading a TextView's text, picking a bottom tab on the main screen, waiting for an alert dialog with a given title, registering a fake app to handle an intent, and walking through the OTP screen are all rewritten in each test. The copies already differ slightly, and a change to one flow means editing every test that repeats it. These shared steps should live in one place and every test should use that single version. Each test should then show only what is specific to it, with behaviour unchanged.

In the profile tests, `myClubTab` builds a `MainActivity`, selects `R.id.main_tab_myclub` on the `BottomNavigationView`, and idles the main looper. A private `text` helper casts a view to `TextView` and reads its text. `awaitDialog` polls `ShadowDialog.getLatestDialog()` until a showing `AlertDialog` has a `R.id.alertTitle` matching the title. The camera test builds a `ResolveInfo` with an `ActivityInfo` by hand so that `ACTION_IMAGE_CAPTURE` resolves. The email-change test runs the whole OTP screen inline: build `OTPActivity` from the started intent, wait for the server to hold an OTP for "971501234567", type it into `etEnterOTP`, click `btnConfirmOTP`, and wait for the next activity to start.

The home and receipts tests repeat most of this in their own forms. The home tests have their own `openApp`, `logIn`, `setOnline` and a `text` that takes a `View`. They also build their own browser `ResolveInfo`. The receipts tests call `PrefsStore.saveUserDetails` directly, with arguments that differ a little from the home version. The `Backend` class already starts the server and offers `await`, so it is the natural home for these shared steps. Its doc comment should widen to say it also holds the steps tests share. A separate utility class would split test support across two places for no gain.

In `Backend` I am adding `awaitDialog(int textId, String text)`, which keys on any view id so it can match a title or a message, plus `openApp`, `tab`, and `awaitTicking`. I am also adding a static `text`, `installHandler(Intent, String, String)` and `confirmOtp(server, Intent, msisdn)`, which returns the intent the OTP screen starts. In the profile tests, `myClubTab` becomes one call to `Backend.tab` on a freshly set-up `MainActivity`. `awaitDialog` forwards with `R.id.alertTitle`. The private `text` goes away in favour of a static import. The camera and OTP blocks shrink to single calls. After that, the imports for `ActivityInfo`, `ResolveInfo` and `BottomNavigationView` are no longer used here.

There are a few details I need to watch. `tab` returns `MainActivity` while `myClubTab` returns `Activity`, which is fine because it widens. The shared `text` must accept what the profile tests pass, an `Activity`, while the home tests passed a `View`. I need to check that the one signature, or an overload, covers both callers. The old camera registration went through `edit.getPackageManager()`. The shared helper will probably use the application's package manager. In Robolectric these should share the same shadow, but I want the capture intent to still resolve, and `getNextStartedActivity` must still return it. For `confirmOtp`, I have to keep the order intact. It waits for `server.lastOtp(msisdn)` to be non-null before typing the code. It waits for `peekNextStartedActivity` on the OTP activity. Then it consumes that intent with `getNextStartedActivity` so the caller gets exactly what the old inline code handed to `EmailApprove`.

Other callers need updating too. The home tests now import `openApp`, `setOnline`, `signIn` and `text` from `Backend`. The receipts tests' `@Before` calls `Backend.signIn()`. Any other test classes with the same duplicated steps should be moved over as well, and stale imports dropped so nothing warns about unused ones.

No assertion changes. The check is that every existing test still passes against the shared helpers. That covers the profile edit with a camera photo and the email change through OTP to the "Success" dialog. It also covers the home feed tests and the receipt date filtering. If the profile email-change test still reaches `EmailApprove` and the final dialog, then `confirmOtp` carries the right intent.